When a searched number belongs to someone who is not a saved contact, the info row and the number label take their value from the profile's gender field, not from its phone number. The not-saved row therefore appears, or fails to appear, for the wrong reasons, and it shows the wrong text. The row should be driven by the profile's real phone number, so users see the number they actually searched for.

Right now the binding in InfoModuleImpl passes `data.gender` to `PhoneUtil.isValidPhone`. That check decides whether the not-saved row becomes visible, and the same value becomes the display name. The profile-binding path has the same problem: it passes `profileContact.gender` to `PhoneUtil.formatWithSpaceBeforeSuffix` for `mTvNumberNotSave`. The comments even say outright that gender is "the value tested as a phone number". This is a field mix-up, and the fix is to read `phoneNumber` in both places.

I don't want to keep gender and paper over it with a note, because the other consumers need the same correction. `TransferObject` normalizes `zalo.gender` into `phoneNumber`. `ContactListFragment.showNonZaloPayUser` compares the query with `zpProfile.gender`. Those should change along with this file, so that the query match, the displayed number and the transfer all agree. The `TransferObject` mapping of `zalopayId` and `zalopayName` also looks wrong, and it should be fixed at the same time.

The existing behaviour for edge cases stays as it is. An invalid number still falls through to the no-result message. An empty number still leaves the label's previous text. `setTag(data)` still runs before the row can be shown.

A test should bind a profile that has a valid phoneNumber and an unrelated gender. It should assert that the row is visible and that the number text shows the formatted phoneNumber. A second case with an empty phoneNumber should assert that the label is left unchanged.